When a signed-in patient starts the legacy bridge activity, it should hand off to the sign-up Flow activity and take them through the legacy splash to the dashboard. The screen analytics must not try to report those two legacy screens, which have no analytics event.

Today `canHandleFlowScreen` accepts every `TreeKey` except `GreetingKey`, `BaselineFirstKey`, `BaselineSecondKey`, `ChooseServerKey` and `MultiKey`. Any other key goes on to `fromFlowScreen` to be mapped to a `Subtype`. Once `BridgeActivity` passes its history to `PatientSignUpActivity`, the legacy `SplashKey` and then `DashboardKey` run inside that Flow. If they are `TreeKey`s, they pass the guard, and `fromFlowScreen` probably has no branch for them. So I add both to the exclusion list, next to the other screens that are not tracked.

I could give them their own subtypes in `fromFlowScreen` instead. But no analytics event is defined for these legacy screens, so excluding them leaves the set of reported events unchanged. The bridge wraps the splash key in a `DialogScreen`, so I still need to check how the tracker sees that wrapper. The test should cover the full path: a signed-in patient starts the bridge by its own intent, the sign-up activity is reached, `dashboard_settings` is shown and the text "patient1" appears.